The compete-analysis trend screen calls the chart models, the brand-filter popup and the string helper through names that are unclear or mean different things in different places. One overloaded name on the line model both computes the Y axis and returns the lines, and a no-argument `show()` on the popup does not mean the same as `show(anchor, icon)`. Sibling trend screens each use their own helper for the same null-to-empty conversion. I want these APIs to have descriptive, consistent names across all the trend screens, with chart and popup behaviour unchanged, so the code is easier to read and to change safely.

Right now the trend activity fills its chart through single-letter methods. `lineArray.c(...)` takes the X-axis labels. `lineArray.b(String[])` takes the Y labels and derives the axis from them. `lineArray.b()` with no argument returns the list of `Line` objects. `lineArray.a(line)` adds a line and `line1.a(3.0F)` sets its scale. `Utility.a(...)` turns a possibly-null value into a string, and the code passes unit, date and value through it before checking `TextUtils.isEmpty`. None of these names says what the method does, and the two `b` overloads do completely different jobs. That is how someone ends up calling the wrong one.

The library side is getting readable names, so I'm moving every call site here onto them: `setXAxisData`, `computeYAxis`, `getLines`, `addLine`, `setScale`, and `toSafeString` for the string helper. The word "compute" in `computeYAxis` matters. The chart test expects input labels -10..30 to come back as an evenly spaced set from -12 to 30, so the method does not just store the labels. A setter name would hide that. I'm renaming outright rather than keeping the old names as aliases, because two names for one method would bring back the ambiguity I'm trying to remove.

The popup gets the same treatment. `setYOffset` becomes `setOffsetY`. `show(brandFilterLayout, brandFilterIcon)` becomes `showAsDropDown`, which is what it does with an anchor. The no-argument `basePopup.show()`, called right after the confirm listener is set and before the cast to `CompeteBrandFilterPopWindow`, becomes `apply()`. That call comes before the popup is ever anchored, so it probably finishes setting the popup up rather than displaying it. I still need to check the popup base class to confirm that `apply` does exactly what the old no-argument `show` did, so the screen does not start opening the filter on load. The offset expression, `y + headViewY + MapUtils.a(this)`, stays as it is. `MapUtils.a` is also unclear, but it is not part of this pass.

Behaviour at the edges has to stay the same. The null guards on `getxCoordinate()` and `getyCoordinate()` still pass `new String[0]`. `unit` still becomes an empty string when the bean is null, and it must still be set before `addTrendLine` runs, because each tip string includes it. Points with an empty date or value are still skipped, so the x, y and tip lists keep the same length. The tip loop still adds one prefix property per entry of `getLines()` after the grey date-row property.

Other screens need the same update. `LandCompeteAnalysisTrendActivity` uses `Utility.nonNullString` and `CompeteBrandGoodsTrendActivity` uses `Utility.nullToEmpty`. Both move to `toSafeString`, so one conversion has one name. The goods-trend screen also picks up base-activity renames (`finishActivity`, `applyStatusBarColor`), and an import path for `StringUtils2` moves. Anything else that calls the old chart, popup or `Utility` names has to be found by building the whole project, since every stale call will fail to compile.

For tests, the chart side should pin down the behaviour these callers rely on. `computeYAxis` should produce the expected evenly spaced labels, including a negative range with only a few steps. Points should be evenly spaced in x, with the last one on the right edge of the plot area. Point heights should be linear in the value. On the activity side, a null `CoreTargetBean` should still leave the unit and value views empty, and trend data with a blank date or value should still give a tip list that matches the plotted points.